On the profile completion screen, when the server flags the save response as unusable, the screen stays open but the temporary camera images have already been deleted, so the user cannot simply save again. Keep those images until a successful save. Also, saving with no skin type chosen should not put a null skin_type into the request.

Right now the success listener dismisses the dialog, checks VolleyRequestParams.isResultUnableData(response), and on success posts MainCosmeticsEvent(5) and finishes. It then calls FileUtils.deleteCameraImages(files) unconditionally. So on an unusable response the activity remains open with its image files gone, and a retry has nothing to upload. I'm moving the deletion into the success branch. In the other branch I set isImageUploadError = true so the activity knows it still holds temporary images. That field needs to exist, and onDestroy has to delete the files when it is set, so they don't leak once the user leaves. The comment should say this. I'm not removing the deletion altogether, because then successful saves would leave files behind.

Separately, getParams puts skinType straight into the map. When no skin type was selected it is probably null, and a null value in Volley's params is likely to break encoding. So I only put skin_type when it is non-null. Tests should cover three cases: the files still exist after an unusable response, they are deleted on success, and a save with no skin type builds its params without skin_type.